The custom list cell styles its title and subtitle text with raw numeric style IDs, which nobody can read or check without looking the numbers up. I want each view to name the framework text appearance it uses, with the look left the same.

In the `CustomCell` constructor, `titleView` and `subTitleView` get their styling from `setTextAppearance(context, ...)`. The style is passed as the literals 16973892 and 16973894, each with a vague "framework text appearance style resource" comment above it. Those integers are the values of `android.R.style.TextAppearance_Medium` and `android.R.style.TextAppearance_Small`. The behaviour is correct, but the intent is hidden, and a typo in a number would fail silently. Using the named constants makes the code say what it does, so the comments are no longer needed.

I keep the two-argument `setTextAppearance(Context, int)` even though it is deprecated. Switching to the single-argument overload would raise the minimum API level, and that is a separate decision from this cleanup. The odd "list_item_price" tag on the subtitle is out of scope, so I leave it alone. Nothing else needs to change, because the constants resolve to the same resource IDs. A test could check that the title and subtitle text sizes match the Medium and Small framework appearances.